When a new recording is started while a previous session is still winding down, the old session's reader and writer tasks can still be running. The old reader can push stale audio into the new session's buffer. The old writer's cleanup can release the AudioRecord the new session just created. The old session's completion callback can also be delivered to the newly supplied listener instead of the one that started that session. Starting a recording back-to-back must leave each session fully isolated, with the new one beginning clean and each listener hearing only about its own session.

Right now startRecordAndFile replaces recordListener and sets isCancelRecord and nextRecord before anything else. It then calls stopRecord if mInRecord is set, builds a fresh FIFOBuffer, creates the AudioRecord, and submits a writer task to mRecordWriterThread and a reader task to mRecordReaderThread. stopRecord only signals the old session to end and does not wait for it. So the previous session's tasks may still be in flight on those executors. They touch shared fields: the buffer, mAudioRecord, and the listener. That sharing is how the cross-talk happens. Setting the flags before stopping also means the old tasks see the new session's nextRecord and listener values.

My plan is to wait for the old tasks before touching any shared state. Each executor runs one task at a time in order, so if I submit an empty task to both, those markers can only complete after everything queued before them. I can't just call Future.get() here, because the method is synchronized and the tasks take this object's lock. Blocking while holding it would deadlock. Instead I loop on wait(10) until both futures are done, since wait gives up the monitor in between checks. If the thread is interrupted I restore the interrupt flag and carry on. After the wait I assign the listener and flags, so unless the wait is interrupted, the old tasks never observe them.

There is a remaining race in the writer. The writer posts the completion callback through mainthreadHandler and reads recordListener inside the posted Runnable. By the time that Runnable runs, a later start may already have replaced the field. So the writer should capture the listener into a local before posting, the same way it already snapshots recordFileList.

It is still worth checking that the task bodies really do synchronize on this object and that nothing else waits on the monitor in a way that could be confused by these wakeups. A test should start a recording, then start another immediately. It should assert that the second AudioRecord is not released, that no old samples appear in the new output, and that the first listener receives the first session's file list.